The language picker in Home's settings page does not work when the page is opened from the app's real start rather than in isolation. The list depends on the design's common theme, and the app's root never provides it. Choosing a language through the list's search should work from a normal launch, and the choice should still hold after a restart.

Right now ButtonUi wraps its content in a CompositionLocalProvider for LocalLocaleList and then a Scaffold whose body is PaddedContentScaffold. The list inside reads LocalCommonTheme. Previews or isolated tests probably wrap the screen in the theme themselves, so it works there. When the app launches from MainActivity through the intro into Home's Settings page, though, nothing above ButtonUi supplies that theme, and the list is missing what it reads.

I could try to provide the theme at the app's root, but that would touch every screen. Instead I'll wrap the Scaffold's body in com.velnedex.design.CommonTheme so that PaddedContentScaffold and everything under it get the local they need. The Scaffold itself stays outside the theme, as do the padding and the focus requester. A short comment will explain why the wrapper is there. The new app-level Robolectric test should start from the intro or Home, open settings, search for a language, pick its row, and check that the choice becomes the app's and survives a restart.